After the announcements list loads successfully, the toolbar progress bar on that screen stays visible. The request's result handlers also don't clearly follow the single-result observer contract. The spinner should disappear once the request finishes, whether it succeeds or fails.

AnnouncementsCallback extends DisposableSingleObserver, but its handlers are named b and c, and on the success side it hides the progress bar only in onComplete. A Single ends with exactly one success or one error and has no completion signal, so onComplete never runs. That leaves the bar visible after a good load. It is unclear whether b and c are reached at all, so the safe fix is to override onSuccess and onError directly. I could keep an onComplete and call it from the success path, but that keeps a callback the contract doesn't have. Instead I drop onComplete and hide the bar at the end of onSuccess, after the adapter items are replaced and notifyDataSetChanged runs. onError keeps its toast and its hide.

An empty list still clears the adapter and hides the bar. The sibling observers use the same b/c or onResult/onFailure plus onComplete shape, so they get the same renaming, and I should check any remaining ones. A test should confirm that success replaces the items and hides the bar, and that an error shows the toast, hides the bar and leaves the old items in place.